The Java binding for the PDF SDK is hard to implement against. `RevocationCallback` declares its abstract methods with one-letter names (`a`, `b`, `c` … `k`), several of them overloaded on `a` and `b`, and the checked exception is called `b_2`. The only hint of what each method means is a comment. Anyone writing a revocation callback, such as our certificate one, has to map letters to meanings by hand, and it is easy to override the wrong overload. The callback methods should carry their real names, for example `getCertChainFromSignature`, `isCA` and `verifyCRL`, and the exception should be `PDFException`. Implementations then read clearly and stay correct.

`CertificateRevocationCallback` extends the SDK's `RevocationCallback`. Four methods do real work, and each records its call in `calls` under a descriptive string. `b` splits the signature content into DER certificates. `c` builds a `TimeRange` from the certificate's notBefore and notAfter. `j` reports a CA when `getBasicConstraints()` is at least 0. `g` collects the CRLs from the signature and returns an empty OCSP list. The other abstract methods are stubs that do nothing or return null or false. A private `cert` helper parses DER and throws `b_2` with a "not a certificate: " message. `j` catches that and answers false.

The trouble is the base class. Its methods have opaque letter names, and the meaning sits only in comments. The overloads make it worse. `a()` is release, `a(byte[])` is getCRLSignature, `a(CertIssuerPair)` fetches an online response, and `a(CertIssuerPair, byte[])` verifies a CRL. `b` is equally ambiguous. Our class already has to explain itself in Javadoc ("getCertChainFromSignature: …") because the method name says nothing. The exception type `b_2` is just as unclear, and it leaks into every `throws` clause and `catch`.

I'll rename the abstract methods in `RevocationCallback` to their real names and rename `b_2` to `PDFException`. Every implementation, this one included, then changes in the same step. The names already exist in the JNI layer as `RevocationCallback_getCertChainFromSignature`, `RevocationCallback_isOCSPNeedCheck` and so on, so I take them from there rather than invent new ones. I considered keeping the letters and adding descriptive wrappers that delegate to them. I reject that because implementers would still override the letter methods, and the surface would double. Since the methods are abstract, any implementation I miss fails to compile instead of misbehaving. That is the main safeguard in a rename this wide.

Some details need care. Only four methods in this class carry `@Override`. The stubs do not, so a typo in a stub's new name would add a stray method. The abstract method it was meant to implement would then go unimplemented, and compilation would catch it. The stubs drop the `throws` clauses that the base declares, which is a legal narrowing. The shape of `isCA`'s catch must stay the same: a parse failure still yields false, now as a caught `PDFException`. The native side probably dispatches back into these Java methods. I still need to check whether that lookup uses Java method names or signatures. If it does, the native glue must move to the new names too, or the callbacks will silently stop being reached.

Beyond this file, the rename spreads to several places. `LTVVerifierModuleJNI` needs its `throws` clauses switched to `PDFException`. `TrustedCertStoreCallback`'s single method becomes `isCertTrusted`. The `PDFDoc` and `LTVVerifier` teardown and pointer accessors become `delete()` and `getCPtr`, which `PdfBindingTest` already relies on. Every import of `com.zaltero.sdk.b_2` has to follow, and I still need to search for any remaining callers.

For tests, `calls` already holds the descriptive names, so a verification run can assert which callbacks the verifier reached. A run against a signed document should see at least `getCertChainFromSignature` and `getRevocationInfoFromSignatureData`. `PdfBindingTest` should keep checking three things. Opening a missing file raises `PDFException`. Calling `delete()` twice frees native memory only once. `isEmpty()` turns true after `delete()`. Feeding non-certificate bytes to `isCA` should return false rather than throw.